The two Shuttle auto-configuration tests in ReaderJobsTest each repeat the same four setup steps: set the simulated device volume, plug the device in, build a Shuttle Reader, and start auto-config. The tests should share that setup so they read as scenario plus expectations, and future auto-config cases stay consistent. Test behaviour must not change.

Right now, shuttleAutoConfigFindsTheVolumeAndTheNextConnectUsesIt and shuttleAutoConfigFailsWhenNoVolumeReachesTheReader open with the same block. Each sets AutoConfigHandler.deviceVolume (8 in one, 12 in the other), calls plug(true), builds a Reader from context, deviceHandler, autoConfigHandler and ReaderType.SHUTTLE_READER.value, and calls startAutoConfigProcess. The only thing that differs is the volume. I want a private helper that takes the device volume and runs those steps in the same order, because the order matters: the volume has to be set before the reader starts probing. I'd rather use a parameterised helper than a @Before method, because the other tests in the class build readers differently and shouldn't pay for auto-config setup.

The helper needs a short doc comment saying the device answers from the given volume upward and that the config file gives 5. Without it, readers won't see why 8 succeeds and 12 fails. Everything after the setup stays the same in each test: the await calls, the progress-event checks and the connected/failed assertions. No production code changes. The check is simply that both tests still pass with the same outcomes.